The user-jobs test suite does not cover adding a user when the organisation has the light-user add-on. In that case the add-user flow gains a licence step, and nothing checks that choosing the Zoho One licence still ends on the success screen with the new user's username and a generated password. I want a test that walks the form, the licence step and the success screen. The add-on should also be switched off again after every test, so one test's org setup cannot leak into the next.

Today tearDown only resets the subscription with AdminServer.setSubscription(ORG, true, false) and then stops the server. The existing add-user test fills AddUserFragment and expects the success path, with a password of at least 8 characters and eve@example.org showing up in the users endpoint. Nothing covers an org where the light-user add-on is on. When the add-on is enabled, the Next button on the form probably leads to ChooseLicenceFragment before AddUserSuccessFragment, and that branch is untested.

The new test enables the add-on with AdminServer.setLightUserAddon(ORG, true). It then signs in, opens the users list, waits for the two names and taps add_user_fab. It builds the NewAddUserActivity from the next started intent, fills first name "Fay" and mail "fay", and taps next. On ChooseLicenceFragment it taps next again, and I assume Zoho One is the default selection there; that default needs confirming in the fragment. Finally it awaits AddUserSuccessFragment and asserts that the username reads "fay@example.org" and the password has length at least 8. That matches the bar the existing test sets.

The server state is shared across tests, so enabling the add-on in one test would change which fragments the other add-user tests see. tearDown therefore also calls setLightUserAddon(ORG, false), next to the subscription reset. I still need to check that AdminServer has setLightUserAddon, and that the success fragment exposes the username and password views. The test also needs imports for AddUserSuccessFragment and ChooseLicenceFragment.